On the report screen, if the server answers a report submission with any result code other than 100 (or with no result at all), the loading dialog closes but the submit button stays disabled and nothing tells the user what happened. They are stuck and cannot retry without leaving the screen. This affects both report paths. The screen should let the user try again and tell them the submission failed. Separately, when the report-reasons request succeeds but carries no list, the screen should keep its empty placeholder rather than end up with no list.

Before calling submitForumReport, the click handler disables releaseButton so the report can't be sent twice. The existing comment says it is turned back on only in onFail. In onSuccess the loading dialog is dismissed, and only a result whose getRstCode() equals 100 gets any handling: a success toast, then a background thread that waits and calls finish(). A null result or any other code does nothing. That means a server-side rejection leaves the button disabled with no message. The second submission callback has the same shape, so both paths need the same fix.

I'm adding a branch for the non-success case, whose condition is the exact negation of the success check (result null or code not 100). In that branch I re-enable releaseButton and show a short failure toast through AppToast. I'm keeping the existing success branch as it is rather than rewriting it into an if/else, so the change stays small and easy to review. The two conditions are complementary, so exactly one branch runs. I'm also updating both comments that described the old behaviour so they match the new one.

The reason-list callback already returns early on a null result or a non-100 code, but it then assigns result.list with no null check. If the list is null, reports loses its empty placeholder before initListView runs, which probably breaks the adapter. I'll only assign when the list is non-null. Tests should cover three things: a code other than 100 leaves the button enabled and shows the failure toast, a null result does the same, and code 100 still leaves the button disabled and leads to finish.